Our hand-maintained Apollo query classes, such as DestinationAccountsQuery, no longer satisfy the current Apollo Query/Operation contract. The interface now requires response parsing from a BufferedSource or ByteString, with and without custom scalar adapters, and request-body composition. Until these members exist the classes won't compile against the newer runtime. Every query class should provide them, parsing and composing the same way the runtime does for generated operations.

DestinationAccountsQuery is a data class that implements Query<Data, Data, Operation.Variables> from its three constructor values. It provides the usual operation members but none of the parse overloads or composeRequestBody that the upgraded interface declares as abstract, so it stops compiling. The same gap probably exists in every sibling query (PackagesQuery, GetBanksQuery, AccountsQuery, and others), so each needs the same set of members.

I'm not going to write custom parsing. The runtime helpers already do the work, so each override delegates to them. The two-argument BufferedSource overload calls SimpleOperationResponseParser.parse with `this` and the adapters. The ByteString variant wraps its bytes in an okio Buffer and forwards to that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true and the default adapters. I probably read those as no auto-persisted-query extension and including the query document, but I still need to check that against the helper's signature. I'll mark the parse methods @Throws(IOException) so Java callers still see the checked exception. I'll use fully qualified names so I don't have to touch each file's imports.

One edge case: the variables object in this class is kept out of serialization, so composing a body should still pick up variables through the normal variables() path. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check that they return equal Data. It should also check that the composed body contains the query document and this operation's variables.